When fire is pressed again right away during the random plot draw, the draw can stop before any plot has been picked. The game then lands on a stale street, such as one left from an earlier game, instead of a free one. A draw stopped at once should still land on a free, unowned street.

In setMode, modes 25 and 38 set countdown to 40. In case 25, countdown is decremented before it is checked, so the first update sees 39. That is odd, so no plot is picked on it. The first pick comes on the second update. If fire ends the draw during that first update, whatever street the cursor already holds is the result. After an earlier game, that can be a position below the grid.

I could add a forced pick on entry to the mode. The simpler fix is to start countdown at 41. The first decrement then gives 40, which is even, so a free plot is shown right away. After that, every second update picks a new one, giving one more pick in total. I need to check that mode 38's handling works with the same start value. I also need to update the comment in case 25.

A test should press fire every millisecond from the prompt through the draw. It should check that the player's first street ends up owned by player 0. Then, in the property round, it should check that the shown street is screenModel and that its owner is -1.